In the delete-all-passwords flow, the variable that holds the result of waiting for the lock's reply is named `res1`. The name says nothing about what it holds. It is reused for a second wait, which makes the failure branches hard to follow. The variable should get a meaningful name so the flow is easier to maintain, with no change in behavior.

The code calls `waitEvent.waitSignal(5000)` and stores the return code in `res1`. A value of 2 means fetching the new secret failed, and 1 means the lock did not respond. Later, after a successful rebind, the same variable is reassigned from `waitSignal(2000)`, which covers the lock's BleFetchKeySuccAck, and anything other than 0 counts as failure. The name `res1` suggests there should be a `res2` and hides the fact that both waits share one meaning. I'll rename it to `waitResult`, which fits both uses. I'm keeping a single reused variable rather than splitting it into two, because the rename is meant to be purely cosmetic.

Every reference has to change together: the declaration, both comparisons after the first wait, the reassignment, and the `!= 0` check. Missing one would either fail to compile or pick up a stale value. The timeouts, comparison values, messages and log strings stay exactly as they are. Since behavior is unchanged, existing tests of this flow, if any, should pass untouched. Similar renames of numbered names in other classes go along with this one.